The phone login flow is hard to follow because its names say the wrong thing. When the captcha arrives, the login screen hears about it as a "profile updated" event. A sent SMS code shows up as "logout", and a finished login shows up as "profile loaded". The login method's parameters are called account and password, but it actually takes a phone number and a verification code. The class description also lists the operations incorrectly. I want every name to say what actually happens, so the flow can be maintained without guesswork. Runtime behaviour must stay exactly the same.

This presenter runs three requests and reports them all through one `UserProfileCallback`, telling them apart by task id. For `GET_CAPTCHA_DATA_TASK` it parses `gt`, `challenge` and `success` from the response and calls `onProfileUpdated`. For `GET_PHONE_CODE_TASK` it ignores the response data and calls `onLogout`. For `START_USER_LOGIN_TASK` it parses `UserData`, sets the session user, posts `"user_login"` and calls `onProfileLoaded`. None of these callback names matches what happened. `startLogin(account, password)` really sends a phone and a code. In the fragment, the names are worse than unhelpful. `onProfileUpdated(newCaptcha, serverResponse, …)` hands its arguments positionally to `startGeetestVerify(serverResponse, newCaptcha, …)`, so gt and challenge arrive in the right slots even though the parameter names cross over.

I could split the shared callback into separate interfaces per request. That would touch more of the project, though, and the dispatch-by-task-id structure works fine. I'll keep one interface and rename its methods to describe the events: captcha loaded, phone code sent, logged in. I'll also rename the presenter method and its parameters to phone/code, and the geetest query map to match. The callback interface and every implementer have to change together. The fragment also uses this interface for the QQ and Weibo click handlers, so I'll give those clear names too. The calls to `startLogin` and `requestPhoneCode` elsewhere still need a look.

The order must be preserved exactly: gt, challenge, success. Once the names are honest in the fragment, `startGeetestVerify` must still receive gt first. Missing fields keep their current results: `getIntValue` gives 0 and `getString` gives null, and the fragment's `success == 1` check is unchanged. A test should pin down several things. Each task id must reach the matching callback. The captcha arguments must arrive in order. For login, the session user must be set before the event is posted.